The metaball view spaces its fixed circles and computes the moving circle's travel with a hard-coded 60 rather than the ITEM_DIVIDER value. The result only matches the measured width while the two happen to agree, so changing the divider silently misaligns the layout. Spacing and travel should follow the divider setting. A few redundant temporaries in the vector and distance helpers should also go.

Right now the setup loop places each fixed circle at i * ((2 * radius) + 60) on x and 1.3f * radius on y. maxLength is ITEM_COUNT * ((2 * radius) + 60). The existing comment admits the travel of 6 * 120 = 720 matches the measured width only "while ITEM_DIVIDER and the literal 60 agree". The measured width probably already uses ITEM_DIVIDER, though I still need to check onMeasure to confirm. If someone changes the divider, the centers and travel keep using 60 while the view's size follows the new value, and the moving circle stops lining up with the fixed ones. The fix is to use ITEM_DIVIDER in both the center formula and maxLength, so all three come from the same value. I'll trim the comment to match, since the caveat no longer holds. With the current values the numbers stay the same: 120 apart, 720 of travel.

While I'm in here, getVector builds an array in a local only to return it, and metaball aliases p4 as d2 just to pass it to getDistance. I'll inline both. That is purely cosmetic and behaves the same. A test should check that the fixed centers sit at multiples of (2 * radius + ITEM_DIVIDER) and that maxLength equals ITEM_COUNT times that step, so the two stay consistent if the divider changes.